Toast messages in the activities are shown through several different helpers: ToastUtils2.show2 from com.utils, ToastHelper.show, and the app's own ToastUtils under more than one method name. Because of this, the same kind of feedback, such as an empty search result or a server error message, may behave inconsistently from one screen to the next. All screens should show toasts through the app's single ToastUtils class, so that behaviour is uniform and the duplicated helpers can be dropped.

In UnitInfomActivity, every toast goes through ToastUtils2.show2 from com.utils. This happens in the first-page branch, which shows the server message, or the search_empty_enterprise_xfy string when the loaded rows already match a non-zero total, or hides rvListview and shows that same string otherwise. It also happens in the load-more failure branch, which shows the message or falls back to the same string. Other activities use ToastUtils2.show2, ToastHelper.show or the app's ToastUtils. I am switching these calls to com.norbenix.xiaofang.utils.ToastUtils.showToast and swapping the import. I am not touching the conditions, the rvListview.setVisibility(View.GONE) call or the choice of message. Only the helper that displays the toast changes. I need to check what showToast does, for example whether it reuses a single Toast or handles duration differently, so I know whether the visible behaviour shifts at all.

The other screens need the same treatment. ChangePWDActivity, ChangePasswordActivity and TextMessageEntpriseActivity move to showToast. Where a screen already uses the app's ToastUtils under show2, as in FireCompanActivity, AddHiddenActivity and EnterpriseBuildInfoActivity, that call becomes ToastUtils.show. Where a screen already imports ToastUtils, the stale ToastUtils2 or ToastHelper import has to go so nothing unused is left. There are no unit tests around toasts. A manual check should confirm that an empty search still hides the list only in the final else branch and that each toast shows the expected text.